The item condition bottom sheet stops responding after it is recreated, for example after a screen rotation or process restore. The conditions the view model keeps are never shown again, and selection results are no longer delivered. The sheet should reattach to its view model's existing state after recreation and behave as it does on first open, without reloading conditions it already has.

When savedInstanceState is non-null, the creation code returns early right after the comment saying the rest runs only on first creation. That early return skips two things. One is the work that really should run only once: copying the preselected id from the arguments into viewModel.selectedConditionId, and subscribing to loadItemConditions(categoryName) with the disposable added to the view model's compositeDisposable. The other is the observer registration further down, which starts with ItemConditionSheetActions(this, 0) and uses the fragment as lifecycle owner. Those observers die with the old fragment instance, so a recreated sheet has nothing listening to the view model. That is the bug.

I'm wrapping only the preselection and loading in an if (savedInstanceState == null) block and letting execution fall through to the observer setup every time. I'm not just deleting the early return: that would overwrite a selection the user already changed with the argument value, and it would start a second load even though the view model already holds the results. The earlier return above, whose condition sits outside this area, stays as it is. I'll update the comment so it says the observers are registered on every creation. A test should recreate the fragment and check three things: loadItemConditions runs only once, the selection made before recreation survives, and both observers fire on the new instance.